In the browsing history screen, a failed load-more silently skips a page. When the network request errors out, nothing happens: the refresh or load-more spinner keeps running, and the next pull-up asks for the page after the one that failed. A failure reported by the server also leaves the page number raised. Separately, if a refresh returns no records, the previously loaded items stay in the list. Failed requests should stop the spinner and retry the same page, and an empty refresh should clear the old history.

Today the fragment resets `page` to 1 on refresh and raises it with `page++` before each load-more, as its comment says, so it names the page last asked for. `onError` is empty. A network failure therefore never calls `finishOpt` or `closeDelayLoading`, so the spinner never stops. The raised `page` also stays, and the next load-more skips a page. The server-failure branch of the response handler does call `closeDelayLoading` and `finishOpt`, but it never lowers `page` either. In the success path, when the returned list is empty or null, the code turns off load-more but leaves `dataList` as it is. After a refresh, `dataList` still holds the old pages and the adapter keeps showing them.

For errors, I roll `page` back by one. I record whether the in-flight request was a load-more (`loadingMore = !isRefresh`) so `onError` only undoes a raise that really happened. `onError` may also be reached by other presenter calls, so I don't want to rely on `page > 1` alone there, though I'd like to confirm which calls route to it. The `page > 1` guard keeps the value 1-based. In the server-failure branch I lower `page` the same way. I clear the flag on every exit. `onError` now also closes the loading dialog and calls `finishOpt`. When page 1 comes back empty, I clear `dataList` and pass it to `setNewData`, so a refresh never shows stale rows. The comment on `page` should now say the value is lowered again on failure.

Tests should check three things. After a load-more error, the spinner stops and the next load-more requests the same page. After a refresh error, `page` stays at 1. A refresh with an empty list leaves the adapter empty.